When the game field goes to sleep, for example when the app is backgrounded, waking it drops the player back into Idle. Any half-made move is lost: waiting for a cell, typing a letter, or selecting a word. Waking should restore the exact state the field was in before it slept.

In FieldFSM, each state's handler for the Sleep message first sets Current to FieldState.Idle and only then copies Current into Frosen. So the saved state is always Idle, and the real one (Waiting, Input, Selection) is gone before it is recorded. Awake probably brings back whatever Frosen holds, which explains why the field always comes back Idle. The fix is to swap the order: store Current in Frosen first, then move to Idle. The same ordering mistake appears in three separate Sleep branches, and all three need it. I'm not adding a shared helper because each branch is a two-line case in a switch.

I should still check that the Awake handling really restores Frosen and that nothing else sets Frosen. A test should put the field into Waiting, Input and Selection in turn. For each, it posts Sleep and checks the state is Idle, then posts Awake and checks the original state is back.